When the overlay asset copy in IntroActivity fails partway, a truncated file stays at the overlay path. Every later start sees the file exists and skips the copy, so the overlay stays broken for good. A failed copy should be retried on the next start.

Right now initOverlay builds desFile from overlayData.getOverlayPath and copies the asset only when desFile.exists() is false. The copy is wrapped in a try whose catch block is empty, and the streams are closed in finally. An exception partway through, such as a full disk or a read error, leaves the output file created but incomplete. Since existence is the only check, that half-written file then passes as a finished copy on every later start.

The smallest fix is to delete desFile in the catch block. The file is then missing again and the existing exists() guard triggers a fresh copy next time. I prefer this to adding a size or checksum check, which would need to know the asset's length. One edge case still needs a look: the delete runs before finally closes the output stream. That probably works on most filesystems, but it is worth checking. I also update the comment above the guard. A test should force a copy failure and then check that no file is left at the overlay path.